Several screens pass raw numbers to visibility and result calls, for example setVisibility(8), setVisibility(0) and setResult(-1). Readers need a comment to decode these. Replace them with the named framework constants so the code explains itself and the decoding comments can go.

In the completion listener of DetailActivity$28, onCompletion releases the MediaPlayer and nulls activity.mPlayer. It then hides activity.linemusic by passing the literal 8. The javadoc has to explain that 8 means View.GONE. The same pattern shows up in the storage and move adapters, the collect fragment, and two activities that call setResult(-1). The fix is to use View.GONE and View.VISIBLE, or RESULT_OK inside Activity subclasses. For that I add the android.view.View import here. Then I trim the comments so they keep only the part that explains why, such as why clearing the player matters.

Behaviour does not change, because the constants have exactly those values. The only check is that each file compiles, which means View has to be imported where it is used. The other adapter and fragment files still need a look to confirm they already import it. No new test is really needed. At most, an existing test that expects linemusic to be GONE after playback completes should keep passing.